BottomNonEquivFinder reports minimal signatures for restrictions under the BOTTOM_BOTTOM and TOP_BOTTOM cases even when the restriction's named property is outside the signature being checked. That yields signatures that do not belong to the given signature and distorts the locality results built from them. Such restrictions should record nothing.

Today, for the BOTTOM_BOTTOM and TOP_BOTTOM cases, the visitor computes the filler's minimal signatures with botNonEqFinder.findMinimalSignatures against m_sig. It then unions each of them with the singleton signature of desc.getProperty().getNamedProperty() and stores the result in m_minSubsigs. It never checks whether that property is in m_sig. When it is not, the reported subsignatures contain a symbol outside m_sig, so the restriction looks non-bottom-equivalent for a signature that can never make it so.

I'll guard the whole computation with m_sig.contains on the named property. When the property is absent, m_minSubsigs keeps whatever value it had before the switch. I still need to confirm that this value means "no signature", probably an empty set, and is not stale from an earlier visit. I'm skipping the filler recursion in that case rather than computing it and throwing it away. A test should cover a restriction whose property is outside m_sig and assert that nothing is recorded. Another case, with the property inside m_sig, should still produce the filler's signatures extended by the property.